The analytics and recommend-dialog helper that the result and camera screens call is named SiYSHRe. The name says nothing about what the class does. Anyone reading FaceSimilarityResultDelegate, or any of the other delegates, has to open the helper to learn that the calls track result shows, retry, save and share clicks, and score values, and that one of them shows the recommend dialog. The helper should have a descriptive name that every call site uses. The tracked events, their string labels and the dialog behaviour must stay exactly the same.

Today FaceSimilarityResultDelegate imports android.arch.lifecycle.SiYSHRe and calls it in five places. It sends the truncated similarity score through trackResultFaceMatch. It calls trackResultShow("face match") when the page becomes visible, trackRetryButtonClick in onCancel and trackSaveClick in onConfirm. In onBackPressed it calls showRecommendDialog before going to MainDelegate. The code works, but the class name is opaque. The same opaque name shows up in the past-life, charm check, beauty PK, smile score, baby scan and palm scan screens, so the fix belongs on the class itself, not in any one caller.

I'm renaming the class to EventAgent in the same package and updating every reference. The other option is a wrapper or alias class beside the old one. That would leave two names for the same thing, and callers could keep using the opaque one. A straight rename keeps each method name and argument as it is, so behaviour stays the same. In this file the work is the import and the five call prefixes. The strings "face match" and "" and the (int) truncation of similarityScore stay unchanged. BabyScanDelegate writes the fully qualified name inline with no import, so a search for the import alone would miss it. I'll search for the bare identifier across the whole project, including build config such as keep rules, which probably need a look.

There is little new behaviour to test. The main check is that the project compiles with no remaining SiYSHRe references. An existing or new test that verifies event names and labels, such as "face match" for the show event and the truncated score, would confirm that nothing drifted.